The media picker's builder exposes options that no caller actually uses differently. Every caller passes false for media-type exclusivity and for countable numbering. When callers want every type listed, they choose all the types themselves. Even so, SelectionCreator stores these values, forwards them as intent extras, and MediaPickerActivity branches on them. That carries dead configuration paths nobody exercises. The picker should behave as callers actually use it. It lists exactly the chosen types, allows mixed image and video selections, and marks picked items with a check mark. The public builder methods stay callable.

Right now SelectionCreator keeps a final mMediaTypeExclusive from its constructor, plus mShowSingleMediaType and mCountable set by the builder. forResult writes all three into the intent next to the mime types, theme and max selectable. MediaPickerActivity then reads them back. With showSingleMediaType false, or with null mime types, the activity swaps in MimeType.ofAll(). With exclusivity on, it rejects an item whose video-ness differs from the first selected item. With countable on, it shows the 1-based selection index instead of the check mark.

Every caller passes false for exclusivity and countable, and the callers that want everything choose all types. So I collapse the behaviour to those values. The constructor drops the exclusive parameter, and Matisse.choose keeps its signature but stops forwarding the flag. That way callers keep compiling. showSingleMediaType and countable become no-ops that still return this, with their doc comments saying what now holds. The three extras and their constants go away, and the activity passes the mime-type extra straight to loadMedia and checks mSelected.contains for the mark. I could instead have kept the fields and hard-coded defaults inside the activity. That would leave the same unused knobs in place, so removing them end to end is cleaner.

One edge case: a null mime-type list used to fall back to all types and now reaches loadMedia directly. The builder always puts a list, possibly empty, so this should only matter if another launcher starts the activity. loadMedia's null handling still needs a look. A test should check that only the chosen types load, that an image and a video can be selected together, and that a selected cell shows the check mark rather than a number.